The boolean fields in AutoEdo have names that do not match what they guard. resetPending, phaseOne, phaseTwo and running suggest a reset, numbered phases and a run state. In fact they track whether the two key dispatches went out, whether the target was selected on screen 191, whether the 300 ms wait in state 14 or 5 has started, and whether the session start values were recorded. Anyone reading or changing the tick logic has to reverse-engineer each flag. The fields should be named for what they track. Behaviour must not change at all.

Today the tick method runs on four flags and a timestamp. resetPending makes the pair of Dispatcher.send calls, (26, 4, 3) and then (26, 3, 3), each followed by Actions.refresh, go out only once until screen 191 is reached, and it is cleared there. running makes Session.target get its time, code, count and total filled in only once. phaseOne makes the first tick on screen 191 only set Module.selection and call Controller select, and later ticks send the message. phaseTwo is set on the first tick in state 14 or 5, together with lastTickMillis, so nothing fires until 300 ms later. When the state is neither 14 nor 5 and phaseTwo is set, all four flags are cleared.

None of these names say what the flag records. "resetPending" guards a send, not a reset. "running" means "start values written". "phaseOne" and "phaseTwo" are numbered but belong to unrelated branches, and phaseTwo, not phaseOne, is checked in the clear-all block. I want keysSent, targetSelected, waiting and sessionRecorded, which say what each flag records. I am deliberately only renaming. I could fold the flags into a state enum, since the code moves through stages, but the flags are not mutually exclusive. keysSent is cleared on screen 191 on its own, and waiting belongs to a separate state branch, so an enum would change the semantics. Renaming keeps every read and write in place.

Edge cases stay as they are and I must not disturb them. The clear-all block still runs only when waiting is true, so leaving state 14 or 5 before the timer started keeps the other flags. keysSent is still cleared on every tick that reaches screen 191. onEnable resets every flag the same way the constructor path does. The comments already describe behaviour and can stay. The sibling AutoEdo-style modules probably use the same four-flag pattern and should get the same vocabulary, so one reading works across them. targetSelected, waiting and sessionRecorded can be shared, and the first flag can be named for that module's action. Any other references to the old field names, reflective or in tests, still need a search.

A test should pin the behaviour so the rename provably changes nothing. The two dispatches should be sent once across repeated ticks off screen 191 and again after 191 is visited. Session values should be recorded once. The first tick on 191 should only select. The first tick in state 14 or 5 should only start the clock. Leaving those states after waiting should reset everything.